When several push notifications arrive, tapping any of them opens the app with the data of one notification rather than the one that was tapped, and some taps may do nothing. Each notification should open the app with its own content.

In FCMService, the intent built for each message gets FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data, component and request code, but not by extras. So every notification resolves to the same PendingIntent, and its extras are not the ones for the notification being tapped. Because of FLAG_ONE_SHOT, once one notification fires that shared token, the others probably have nothing left to send.

The fix is to give each notification a distinct request code. Using (int) System.currentTimeMillis() is the least intrusive option. The truncating cast is harmless because only distinctness matters. Two messages built in the same millisecond could still collide, which I accept. FLAG_UPDATE_CURRENT would not help, because it makes every pending notification carry the newest extras. I should check whether the notify() id is also fixed, since that would make notifications replace each other. A test should post two messages with different extras and confirm that each tap delivers its own.